In the Recode into Different Variables dialog, OK/Paste can stay enabled when no target variables remain. Reset also leaves a stale IF condition in the IF field. OK/Paste should be enabled only when the Old and New Values have been set and there is at least one target variable. Reset should clear the IF text along with the rest.

Right now, the branch that removes the target variable filter and nulls mVarType and mTargetVarFilter leaves OK/Paste in whatever state it was in. The later enabling check looks only at mOldNewState, so once the Old and New Values dialog has returned values, OK/Paste turns on even when mTargetVarList is empty. I'll disable OK/Paste in that filter-clearing branch. I'll also tighten the enabling condition to require both mOldNewState and a nonzero size of mTargetVarList's model. I'm changing the existing guard rather than adding a separate check elsewhere, because every enabling path then goes through one condition.

On reset, getDialogDataModel().clear() already drops the IF condition from the model, but mIfTextField still shows the old text. I'll set it back to the IDS_RIDV_IF_CONDITION resource string so the field matches the cleared model. Tests should cover three things. OK/Paste stays disabled after removing the last target variable, even with Old/New values saved. It re-enables once a target is added back. After Reset, the IF field shows the default resource text.